The tide result and tide point types are nested inside the Tides arithmetic class, so every screen that draws or reads a tide day depends on that one class for its data types. The app is moving to shared tide model types in a separate model package, used by the newer tide arithmetic and view data. In TideUtil, the helpers that build a day's tide result, find the current tide point and compute the chart's axis marks should use those shared types, so they work with the new view data without any conversion.

TideUtil names its tide types through Tides today. getResult returns Tides.TideResult, built by Tides.tideResultFor. The axis-mark code reads data.getTodayResult() into a Tides.TideResult and loops over its Tides.TidePoint entries to find the max and min heights. The near-now lookup takes tidesViewData.getResult().tidePoints.get(hourMinute) as a Tides.TidePoint. The new TidesViewData holds com.fenvirio.model.TideResult and TidePoint, so these declarations no longer match what it hands back.

I considered keeping the nested names as thin subclasses or aliases. That would leave two parallel type families and call for casts at every boundary. Importing com.fenvirio.model.TideResult and TidePoint and changing only the declared types is cleaner, and it matches what NewTideFragmentUtil and InputLocationAct are switching to. Tides.tideResultFor stays the factory. I am assuming it now returns the model TideResult, which the other callers rely on as well. The logic does not change: the hourMinute / 5 index, the null and size guards, the ±100 seeding and the step math all stay the same. I still need to check that the model TidePoint exposes getHeight() and a public tidePoints field, as this file uses both.

One edge case is in the axis marks. With no points, max stays at -100 and min at 100, which gives a negative range. That behaviour is unchanged by this work. A test should pin two things. First, getResult for a fixed date and spot returns the same points as before. Second, the axis marks for a known day, for example min 0.3 and max 2.1, still come out as 0.0, 0.6, 1.2, 1.8 and 2.4.